The image card adapter passes its loading and progress callbacks to the image loader under names that no longer fit the rest of the project's adapters. The card adapter should use listener classes named for the image card, so its callbacks read clearly beside the other adapters.

In the bind method of ImageCardAdapter, each card's image view is sized from the display metrics: height is heightPixels / 2.5 and width is widthPixels / 2.2, both truncated. Then a drawable URI built from drawableIds[i] goes to imageLoader.displayImage with a null options slot, an ImageLoadingStateListener and a CardLoadProgressListener, each built around the adapter. The sizing, the URI, the null options and the resetState call all stay as they are. Only the two listener types change: ImageCardLoadingListener and ImageCardProgressListener, each still taking the adapter. The color swatch adapter is moving from its own listener name to the generic ImageLoadListener.

The new listener classes probably need to exist with the same constructor and callback behavior as the old ones. I still need to check for other references to the old names before removing them. A test should confirm that cards still size and load as before.